The network callbacks parse JSON through an opaque class, `com.a.a.k`, and its method `a`. That makes the code hard to read and tied to an unclear dependency. Response parsing should use the standard Gson API directly, by name, across all callbacks, with the same results as today.

Today `LoadReturnInfoCallback` builds a `com.a.a.k` and calls `a(response.nj(), Order.TuiHuoInfo.class)`. It then checks `status` for "y" and refills `activity.goodsImages` from `info.list`. Judging by the call shape, `k.a(String, Class)` is probably Gson's `fromJson`, but the name says nothing. I want to call `new Gson().fromJson(...)` with the same arguments so the intent is readable. The same swap goes into every other callback that uses `com.a.a.k`: order lists, after-sale lists, delivery dialogs, notices, products, store info, address deletion and sub-categories. Mixed usage would be confusing. I'm not adding a shared parser helper, because a one-line replacement per site keeps each change trivially reviewable.

This only works if `com.google.gson.Gson` is on the classpath, and the build setup still needs a look for that. Behaviour should stay identical. Parse failures still throw into the existing catch, and a null `list` behaves as before. A test should feed a sample TuiHuoInfo JSON and check that `goodsImages` matches `info.list`.